The property utility that reads and updates the generator's .properties files does not reliably close its file streams. If loading or storing throws, the stream stays open. On some platforms that locks the file, and repeated failures leak handles. Also, when updating a value fails, the error logged says only that the update failed. The underlying exception is lost, so nobody can tell why. Reads and updates should always release the file, and update failures should carry their cause into the log.

Today readPropertyFile and readProperties each open a BufferedInputStream over a FileInputStream, call props.load, and then call in.close() on the next line. If load throws an IOException, control goes straight to the catch and close never runs. The update method has the same shape twice. It opens a FileInputStream, loads, and closes. Then it opens a FileOutputStream, sets the property, stores, and closes. Any exception from load, setProperty or store skips the close that follows it. Its catch block also calls EclipseLogger.logError with only a message, even though the other methods pass the exception.

I'll turn each open into a try-with-resources. The two read methods simply put the stream declaration into the existing try header, so their catch blocks stay as they are. In the update method the order matters. The comment there says the file must be fully read before the output stream opens, because opening it truncates the file. So I'll use two separate resource blocks, one after the other, rather than a single try with both resources. Two resources in one header would open the output, and so truncate the file, before load had run. Both blocks stay inside the outer try, so the existing IOException catch still handles them. Then I'll pass e to logError there. The logError(String, Throwable) form is already used elsewhere in this file.

Behaviour on the success path should not change: same load, same UTF-8-to-ISO-8859-1 encoding of the value, same store comment. A test should check that an update followed by a readValue round-trips a non-ASCII value. It should also check that a failed load leaves the file deletable or rewritable afterwards.